The three WeChat login requests in WxLoginHelper (getting the access token, refreshing it, and fetching user info) each repeat the same inline error-handling code. Any failure, whether network, timeout or a non-JSON body, should still reach the caller's listener through onError, and it should do so in one consistent, documented way. That makes the behaviour easier to read and harder to let drift.

Today getAccessToken, refreshAccessToken and the user-info call each launch on GlobalScope with Dispatchers.IO plus an inline CoroutineExceptionHandler. That handler forwards the exception to listener?.onError, using e.message or, failing that, e.toString(). The three lambdas are identical. Nothing says why they are there, so a reader may not see that this handler is the only thing that turns a thrown request failure into a listener callback. Someone editing one call could easily change or drop it and leave the others alone.

I'll move it into a small private function on the object that takes the nullable BaseListener and returns the handler. Each launch then combines Dispatchers.IO with that result. A shared val won't work because the handler has to capture each call's listener, so a function is the right form. A KDoc comment will say which failures it covers. The handler's behaviour stays exactly the same: it is still null-safe on the listener and still falls back to toString() when the message is null. Nothing outside this object needs to change. A test should make each of the three requests fail, for example by throwing while parsing a non-JSON response, and check that onError receives the message. It should also check that a null listener doesn't crash.